When the layout leaves out the unfilled and progress color attributes, MemoryProgressBar draws those parts invisible. The fallback colors have no alpha, so they come out fully transparent. The defaults should render as opaque colors so the bar shows up without explicit attributes.

In the constructor, unfilledColor and progressColor fall back to the integer literals 9809142 and 16700728 when the styled attributes at indices 5 and 6 are missing. Android color ints are ARGB. These values only fill the low 24 bits, so their alpha byte is zero. Any paint that uses them draws nothing, and the unfilled track and the progress fill vanish unless a layout sets those attributes. The other fallbacks, trackColor and textColor, use -1, which is opaque white, so they are not affected.

The fix is to OR each default with 0xFF000000. This sets the alpha to full and keeps the RGB values exactly as they were. I could rewrite each one as a single hex literal, but keeping the original decimal visible makes it clear the hue is unchanged. Colors passed in through attributes still come through as is. A test should check that, with neither attribute set, both fields have alpha 0xFF and the expected RGB.